Shutting down a pool removes its entries from the shared POOLS map without taking the lock that pool creation already uses. If a pool is being created while another is being shut down, the plain HashMap can be corrupted or the removal can miss entries. Shutdown's removal step should be serialized with creation so the registry stays consistent.

Today the shutdown path copies POOLS.keySet() into a list, then looks up each name and removes every entry whose value is the same executor instance. It does this because one pool may be registered under several names. None of this holds the POOLS monitor, while creation guards its writes with synchronized(POOLS). Since POOLS is a plain HashMap, a concurrent put during that snapshot-and-remove sequence can throw ConcurrentModificationException while copying the keys, leave the map's internal structure inconsistent, or let a name registered mid-loop slip past. I will wrap the whole snapshot, the loop and the removals in one synchronized(POOLS) block. That makes removal atomic with respect to creation, and it is the same lock creation already uses. Switching to a ConcurrentHashMap would be a wider change. It would also still leave a check-then-remove race across multiple names unless the block were atomic anyway.

The getters still read without the lock, so I will update the field's comment to say that creation and shutdown are guarded and the getters are not. Fixing the getters is a separate concern. A test should run creation and shutdown concurrently and then assert that no exception occurs, that every alias of a shut-down pool is gone, and that newly created pools remain registered.